Each test helper class (Study, Screens, MyScreens, Ui) keeps its own copy of the toast-waiting and view-finding helpers. The copies can drift apart, and every package repeats the same code. Tests should share one toast and find helper from the common test support class.

Right now this stock test imports toast statically from Study and calls Study.find to look for the "找不到任何匹配的内容" text in the result list. Other tests use the same helpers from Screens, MyScreens or through Ui.waitForToast. The MyScreens version of toast waits until ShadowToast.getTextOfLatestToast() equals the text, through AppTestSupport.waitUntil. The per-package copies probably work the same way, but each one lives apart. I'm putting toast, find and picked in AppTestSupport so there is one definition. I'm not choosing one package helper as the reference, because the packages would then import each other's test code.

In this file, I change the toast import to AppTestSupport and switch the Study.find call to AppTestSupport.find. The rest of the Study imports stay as they are. In other tests I rewire the imports the same way and swap Ui.waitForToast calls for AppTestSupport.toast. I also delete the old copies, such as MyScreens.toast. shopToast stays, since it checks the toast's view rather than its text. I still need to look at what the shared find returns. This assertion needs null when the text is missing, so the shared find must not throw in that case.